The type that carries a control's keyboard mnemonic is called `Annotation2`, which says nothing about what it holds. Callers such as `Command.setTextWithMnemonic` and `ButtonBuilder.setAccessKey` must name it directly. It should be called `AccessKey`, so the public API reads clearly and matches the accessKey semantics it feeds.

`TextStep` stores an optional mnemonic alongside its text and exposes it through `of(CharSequence, Optional<Annotation2>)`. That factory rejects a null value, copies it to a String and runs a throwaway `ControlBuilder.create().withText` so the pair is checked early. The opaque name `Annotation2` hides that this is the access key used for underlining and for the accessKey semantic property. Renaming the type is cleaner than wrapping it or adding an alias, because an alias would leave two names for one concept. Here I change only the field, the constructor and the `of` signature. Behaviour stays as it is.

The rename has to reach every user. That includes `Command`, `CommandBuilder`, `ButtonBuilder` (its `EMPTY` default and `verify` call), `KeyStrokes.accessKeyOf`, the menu and checkbox views, the skin helpers and their imports. `NO_MNEMONIC`, `EMPTY` and the char constructor probably keep their names. Any remaining uses elsewhere still need a search. Since behaviour does not change, the existing tests should pass once they use the new name. It is worth checking that `setText` still carries no mnemonic and that `setTextWithMnemonic` still yields the given one.